The standard check-in activity no longer matches the shared ad, video, request and reward-dialog interfaces that the other check-in screens (the multiple-reward screen, the newcomer check-in screen, the newcomer reward dialog) now use. It still uses the old names and the old import location, so it falls out of step with those screens. It should use the same interfaces as its siblings and keep its behaviour unchanged:

- the multiple-reward charge request
- the ad loading and video calls
- the auto check-in countdown
- the result-feed rule
- the cleanup that runs when the activity closes

Without this, the module does not line up and check-in flows behave inconsistently.

Right now CheckInActivity imports AdCallbacks from a standalone ads package. It builds the Charge/MultipleDo request with RequestBuilder.create against the hook service's getBaseUrl. It reports video scenes through reportCheckIn, showRewardFullscreen and showRewardDialog, and it logs clicks with reportEvent. The auto check-in ticks read a countdownStopped flag, and the result-feed call is gated on the ad rule's tag field. The sibling screens have already moved on. CheckinMultipleActivity calls RequestBuilder.createGet with getAppId for the same Charge/MultipleDo endpoint, and it gates the result feed on the ad rule's ignoreCheckinResultFeed with pauseVideo. The newcomer screens import AdCallbacks from app.ads7. So this activity is the one left behind.

The fix is a straight alignment rather than a redesign. I move the AdCallbacks import to app.ads7, next to PlayerHelper. The charge request becomes createGet with getAppId so it matches the other multiple-reward path exactly. I considered keeping create and only swapping the URL source, but the endpoint is the same one the sibling already calls with GET, and two call styles for one endpoint would drift again. The video-service calls map onto the names the siblings use:
- every checkin_multiple_feed and checkin_result_feed report becomes pauseVideo
- the fullscreen branch of doCheckInPacket becomes resumeVideo, which the newcomer dialog also uses for its fullscreen scene
- the non-fullscreen branch becomes stopVideo

I keep the scene strings and the 2000 ms delay before showRewardVideo unchanged.

On the reward dialogs, the "奖励到账中" text is the close label, so it moves from setFooterText to setCloseText in all three places that build a RewardDialogInfo. I have to be careful not to touch setFooterText on the ad config. There it carries the scene key for loadBanner, both in the video-check-in path and where config.setFooterText(scene) is passed directly, and it stays. The loadBanner config that used setPreload(false) now uses setEnabled(false), which I should confirm means the same thing on AdConfig2 before relying on it.

The ad-rule gate in the normal check-in click path reads ignoreCheckinResultFeed instead of tag, and the result feed still fires only when that value is false. The comment above it still says "tag"; it reads oddly now and is worth a follow-up.

Some names belong to the base NewcomerCheckInActivity and move with it:
- reportEvent becomes trackCheckIn
- the countdown flag becomes hasAdShown
- release becomes clearCheckInCache
- layoutId becomes getLayoutId

The override has to keep the @Override annotation so a mismatch is caught. In finish, clearCheckInCache must still run before super.finish() on every close path, so the next automatic popup gets scheduled. For the countdown, both tickAutoCheckIn and tickRedPacketCountdown keep the same condition shape: retryCount greater than zero and the flag not set. As the comment says, setting the flag does not cancel anything already posted; it only makes the next tick proceed immediately. That edge is worth preserving exactly.

Tests should pin down a few things:
- The multiple-reward charge goes out as a GET keyed by app id to Charge/MultipleDo with the code parameter.
- finish always clears the check-in cache before the activity closes.
- Each auto countdown posts exactly one more tick per remaining count and checks in right away once the ad-shown flag is set.
- The result-feed call happens only when ignoreCheckinResultFeed is false.
- The fullscreen and non-fullscreen red-packet branches call the intended video-service methods with the scene strings "checkin_RP_fullscreen" and "checkin_RP_reward" respectively.